When query results load, only the list view for the current export format is refreshed. If the user then switches between the table tab and the standard tab, the other view shows stale or missing rows. Both views should always show the same, current results.

Right now, after the contents of `mViewmodel.queryList` are added to `datalist`, the code notifies only one adapter. When `exportFormat` is "2" it calls `commonRecyclerViewAdapter_table.notifyDataSetChanged()`. Otherwise it notifies `commonRecyclerViewAdapter_standard`. Both adapters wrap the same `datalist`, so the hidden one has its backing data changed without being told. When its tab is picked, its RecyclerView can show an outdated item count or rows.

I could refresh the hidden adapter at the moment the tab switches. That means tracking which adapter is out of date and hooking the tab-change path, and that path still needs a look. Notifying both adapters every time the list changes is simpler. A full rebind on an off-screen RecyclerView costs little, and it keeps the two adapters in step with the shared list whatever the format is.

The null case stays as it is: `addAll` still throws if `queryList` holds null. A test should load a page in one format, switch to the other tab, and check that it shows the same rows and count. It should also check this across several loaded pages.